The job search result list and the job appetizer each build their own "company, addresses" line, and the two can disagree. When a job has no company name but does have addresses, the list shows a literal "null" in front of them. Both screens should show the same line, built once, with a missing company name left out. The adapter's data-binding setup is also more roundabout than it needs to be.

In onBindViewHolder the company text is built inline. With no addresses, or an empty list, it is just getCompanyName(). Otherwise it is the company name plus ", " plus TextUtils.join over the addresses. String concatenation turns a null company name into "null". AppetizerFragment builds the same line differently: it uses listOfNotNull on the company name, then the addresses' toString values, joined with ", ", so a null name is simply dropped. I want that logic to live in one place on JobsearchItem, as a read-only property using the appetizer's null-skipping form. Both the adapter and the appetizer then just read it. Tests should cover a null name with addresses, a name with no or empty addresses, and several addresses, and the result should match across both screens.

While I'm in the adapter, setData casts both the old and new MyJobs to androidx.databinding.Observable behind instanceof checks. MyJobs already exposes addOnPropertyChangedCallback and removeOnPropertyChangedCallback, so plain null checks are enough: drop dataChanged from the old myJobs and register it on the new data. Passing the same object twice still works, because it is removed and then added again. A test should confirm that once the data is replaced, a property change on the old MyJobs no longer reaches the adapter.